The order list row binder is full of redundant casts. Holder fields such as the bank name, remark and status labels, the cancel button, and every label used when values are posted are cast back to TextView or ImageButton on each use, even though that is what they are. This makes the binding code noisy and hard to scan, and it hides mistakes if a field's type ever changes. The row should read cleanly using the holder fields directly, with exactly the same on-screen behaviour. The same cleanup is wanted in the other row and refresh classes that repeat this pattern.

The row controller for the order list works in two phases. In the first, one switch keyed on column ids such as 587, 783, 497 and 578 stores each incoming cell in the holder. In the second, another switch posts formatted order values into those cells. In the first phase the cell is cast once when it is assigned, for example `holder.bankNameLabel = (TextView) cells`. Then the very next statements cast the same field again before calling `setSingleLine(false)`, `setLines(2)` and `setLineSpacing(0f, 0.8f)`. The cancel button is handled the same way: it is cast to ImageButton on each call to `setImageResource`, `setOnClickListener` and `setPadding`. In the update phase, every branch declares something like `TextView label = (TextView) holder.refNoLabel` before it calls `postMessage`.

These casts do nothing if the holder fields are declared with their concrete widget types. The assignment casts suggest they are, because storing a `TextView` into a field typed as a plain View would need no cast. Before I drop the use-site casts, I need to check the holder's declarations. Removing a cast only compiles if the field is already typed as TextView or ImageButton. If any field turns out to be a View, I would change its type rather than keep the cast at every use.

I am keeping the casts on the assignments themselves. `cells` arrives as a general view, so narrowing it there is the one place a cast is justified. If the wrong widget ever comes in, the failure still shows up at binding time, not later. I considered adding a small helper or a generic lookup, but that would add structure for a purely cosmetic problem. Using the typed fields directly is the smallest honest fix.

The other classes with this pattern get the same treatment: the refresh task, the UI update task, the confirm row, and the transaction row. In the confirm row, the outer `(RelativeLayout.LayoutParams)` cast on `getLayoutParams()` has to stay. That method returns the base layout params type, so only the inner TextView cast is redundant there. In the refresh task, the `UCFundAvailView` cast on `viewAvail` is unrelated to this pattern and should stay unless I confirm that field's type. For each holder or view-bundle class involved, I need to check that the field's declared type matches what the removed cast asserted: ProgressBar, RelativeLayout, TextView, ImageView.

Nothing here should change behaviour. The setter calls and their order stay the same, as do the arguments, the 4dp padding computed through `dpToPx(4)`, click action 16, and every null guard in the other classes. In the remark branch, the amount label is still updated alongside the remark text. The status branch still resolves its resource through `BitFlags.ordinal(order.status)`. A redundant cast can never throw at runtime when the static type already matches, so removing one cannot change which code paths fail.

Verification is mostly a compile. A clean build confirms that every field has the type the removed casts claimed. A redundant-cast lint or inspection run over these files should report nothing left. Beyond that, a test that binds an order row should pin down the visible behaviour: the two-line wrapping on the bank name, remark and status cells, the cancel button's image, padding and click action, and the formatted date, amount and quantity text reaching the right labels. Those results should match what the row produced before the cleanup.